Several names in the SDK are misspelled, and the spellings mislead anyone reading or calling the code. The string helper in Utils is called isEntity even though it returns true when a string is null or empty. The floating-window mode accessor on DaldaRaSdkSetting spells "Channel" as "Cannel". The progress-dismiss method is spelled "dissmiss". Please correct these names across the SDK so that call sites read as what they do. Behaviour must stay exactly the same: initialization checks, login and authentication guards, and floating-window selection should all work as they do now.

Right now SdkManager guards login and authentication with Utils.getInstance().isEntity(...) on the appid, the appkey and the channel, together with a check of InitDataContainer's isInitSuc. If any of these fails, login reports 211 with "未初始化SDK！" and authentication reports 103. The Javadoc on isEntity says it returns true when the string is null or empty, and the body is just TextUtils.isEmpty. A reader who sees "isEntity(appid)" in a failure branch will probably think it asks whether something exists, which is the opposite of what it does. That is the main reason to rename it.

The floating window has the same kind of problem in a milder form. getLockFloatingCannelStatus decides which window is drawn. Value 1 means the SDK's own window, shown by handlerShowBoRanFloatingView. Value 2 means the channel platform's window, opened and closed through mPlatformSdk.showFloatView and closeFloatView. The misspelling also sits next to a correctly spelled lockLoginChannelStatus on DaldaRaSdkSetting, so the two neighbouring fields look inconsistent. I also want to fix the explanatory comment above handlerShowBoRanFloatingView(true), since it names the getter, so the comment matches the code.

I am doing plain renames rather than adding correctly named aliases and deprecating the old ones. The code suggests the aliases would serve no one: these methods look like internal helpers and settings accessors used by the SDK's own classes. Keeping two names for the same check would preserve the confusion I am trying to remove. Whether any outside integrator calls these names still needs a look before I settle on this. If one does, a deprecated forwarding method could be added later.

The renames have to be made everywhere at once, or the build breaks. Besides SdkManager, the callers include:
- InitView's getData, which checks APPID, APPKEY and CHANNEL and sets the floating status to 2 for floatingMode 2 or the "jianguo" channel, otherwise 1.
- The field, getter, setter and toString label in DaldaRaSdkSetting.
- dismissProgress in Utils and DaldaRaProgress, called from SdkAsyncHttpProgressBarResponseHandler.onFinish and from PlatformPay.

I will search the whole project for the old names, including reflection, proguard rules and any string-based lookups. The toString label changes too; that only matters if something parses logs, which seems unlikely.

The edge cases are semantic, and none of them change. A null or empty appid still fails the guard, and the `||` chain still short-circuits in the same order. A status of 0, the unset default int, still shows neither window. Status 1 still shows only the SDK window and status 2 only the platform window. No conditions or message strings change.

Tests should pin that unchanged behaviour. Utils.isEmpty should return true for null and "" and false for a non-empty string. Login and authentication with a missing appid, appkey or channel should still call back 211 and 103 with "未初始化SDK！". Setting the floating status to 1 or 2 should route to the SDK window or the platform window respectively. Beyond that, a successful compile of every module is the real check that no caller was missed.